The use cases in the contact item module still scope every repository and data-source call by the bare account id from the use case context. Other use cases, such as organization updates, preference saving, contact item deletion, participant removal and conversation pinning, are moving to the context's broader service-scoped value. These contact template flows should follow. They cover creating a contact item template and updating a contact item together with its template item. Both should be scoped the same way as the rest, with no change to their behaviour. Otherwise they drift from the shared convention and may stop building once the old field goes away.

Today the create-template use case reads the account id from `UseCaseContext` in three places. It passes it to `accountRepository.observeAccounts`, to `contactRepository.observeTemplates` and to `contactRepository.createContactItemTemplate`. The update use case passes the same id to `contactRepository.updateContactItem` and, as the second argument, to `contactDataSource.invoke` for the template item follow-up. The neighbouring use cases are being switched to `context.serviceContext`, and some of them pass it into parameters still named `accountId`. So the repositories probably accept the new value in the same position, and this file only needs its arguments swapped. I still need to confirm the repository and data-source signatures line up, rather than assume it.

I am keeping the logic exactly as it is and only changing which context value is handed down. Only the first emission and its first account are read, and a missing one logs and returns the "Cannot create a template without organisation" failure. A flow that completes without emitting gives an empty template list. Templates without an order count as 0, and the index starts from -1 when there are none. On update, a failed item update returns at once and skips the template call. A null `templateId` returns `Success(Unit)`. A failure in the template call is mapped without undoing the earlier update. Mixing the two fields within one use case would be worse than either. Every call in a flow has to share the same scope, so all five arguments change together.

Tests should pin down two things. Each repository and the data source must receive the context's service value. The existing paths must still hold: no account, no templates, a missing order, a failed create, a failed item update and a missing template id. The shared `UseCaseContext` and any test fakes that build it probably need updating alongside. Other callers of the old field across the project still need a look.